The gateway unlink screen no longer builds against the rest of the app. It still refers to a base activity, a layout callback, progress-view actions, event classes and fields, a device type and its state checks, and a dialog helper under names the codebase no longer provides. It also lacks the imports for the resource class and the EventBus annotation. The screen should compile against the current classes and keep its behaviour: unlink a gateway after checking connectivity, retry connections, show the same error dialogs, and return RESULT_OK to the starting fragment on success.

Right now GatewayUnlinkActivity extends BaseActivity2 and overrides getLayoutId. It posts progressDialog.showAction and hideAction, and it receives Events.ProcedureEvent, casting it to EventMessage or DeviceEvent. It reads fields like succeeded, title, message and deviceAddress. It casts registry lookups to Sesame and asks them isConnected() and getState(). Errors go through DialogUtils.showDialog. In start(), the activity comes from a method on the fragment with an unclear one-character name. The class is in app.sesame but uses R from co.elvotor.sesame, and it uses @Subscribe without importing it. So it cannot compile on its own.

The cause is that the shared types this screen depends on now use different names, and this file was never brought into line with them. The sibling classes around it need the same move. Between them, SesameSettingFragment, LockCtrlFragment and ManagerUserActivity switch to SesameDevice2, DialogFactory, Procedure.ProcedureEvent and ConnectResultEvent, and ManagerUserActivity also moves to BaseActivity and getLayoutResId. I want this screen to match them exactly, not follow its own variant.

I could add thin aliases such as a BaseActivity2 subclass, an EventMessage wrapper or a DialogUtils facade, so the file compiles untouched. That would leave two vocabularies for the same concepts and hide the mismatch. Renaming the references in place is what the neighbouring files do, and it keeps one set of names across the app. Concretely, the changes are:
- extend BaseActivity and override getLayoutResId;
- post showRunnable and hideRunnable;
- subscribe to Procedure.ProcedureEvent;
- treat codes 1281, 1291 and 1294 as ConnectResultEvent, and 1796 as GatewayEvent;
- cast devices to SesameDevice2;
- call DialogFactory.showDialog;
- get the activity via fragment.getActivity();
- add the R and Subscribe imports.

Some mappings need care. For 1281, the lookup that used eventMessage.deviceAddress now uses ConnectResultEvent.deviceId. It still may differ from this screen's deviceAddress, and the existing comment says so. isConnected() becomes isAnyReady() on the Sesame and the gateway checks, and getState() becomes getBtState() for StateLabels. I should probably confirm that isAnyReady means the same thing as the old connected check, since unlinkGateway gates on it and so does the connect-gateway path. The 1294 failure dialog previously passed title and message into the dialog's two text slots, and errorCode and errorMessage go into those same positions. Whether errorCode reads well as a title still needs a look. The 1291 log and branch switch from succeeded to success. Event code values, reconnectCount handling, the raw getString ids and the 602 request-code flow stay as they are.

Beyond this file, the other screens and fragments that still use the old names need the same pass. The shared types need checking so that ConnectResultEvent carries deviceId, gatewayId, success, errorCode and errorMessage, and GatewayEvent carries gatewayId. DialogFactory.showDialog must accept the same argument shape, and ContentView must expose showRunnable and hideRunnable.

A test should confirm the class compiles and is registered with EventBus through the imported @Subscribe. Past that, it should check a few behaviours. A 1294 event with success set hides the progress view, sets RESULT_OK and finishes. A failed 1294 reconnects the Sesame and shows the dialog with the error text. A 1291 success triggers the gateway-success path. A 1281 event for a ready device triggers the Sesame-success path. A 1796 event with a matching gatewayId updates the reconnect count. start() should build an intent carrying gatewayId and deviceAddress from the fragment's activity.